The coroutine lambda that fetches a catalog page names its string parameter `query`. What it passes to `XtreamClient.fetch` is really the action to request, not a search query, so readers misread what it carries. The name and the class comment should say "action", with behavior unchanged.

Right now `FetchPageSuspendLambda` stores a `Playlist` and a `String` called `query`. It copies both into the new instance that `l` creates. In `s` it returns `XtreamClient.fetch(playlist, query)`. That string probably selects which Xtream endpoint or action to call, so "query" suggests free-text search when it isn't. The class comment repeats the same wording. The sibling search composables have similar naming noise, such as `jPackIntSize` being used as a font size. So this is a readability pass, not a behavior fix.

I rename the field, the constructor parameter, the argument in `l`, the argument in `s` and the comment to `action`. I keep the value flowing through untouched. Since `action` is a public field, any caller that reads `.query` directly would break. I still need to check the callers, though most likely they only use the constructor, which is positional. A test should pin down that the string given to the constructor reaches `XtreamClient.fetch` unchanged, including through the instance that `l` creates.